The withdraw-record list model is written against opaque short names: its base class is `com.airbnb.epoxy.v_2`, the bind override is `e`, the null check is `bd.k_2.f`, and images load through `com.bumptech.glide.b_2.f`. Anyone reading or changing it has to guess what each call does. Other Epoxy row models in the app are being moved to the real Epoxy, Kotlin runtime and Glide names. This model should be moved the same way, so the list code is readable and consistent.

Right now `WithdrawRecordBaseModel` extends `com.airbnb.epoxy.v_2<WithdrawRecordViewHolder>` and overrides `e`. That method checks the holder with `bd.k_2.f` and starts the icon load with `com.bumptech.glide.b_2.f(...)`. From how they are used, these match Epoxy's model-with-holder base, its `bind` hook, Kotlin's not-null parameter check and `Glide.with`. The sibling models such as `PackageItemModel`, `VelraLorItemModel` and `PartyItemModel` are getting the same treatment. So I switch this one to extend `EpoxyModelWithHolder`, override `bind`, call `Intrinsics.checkNotNullParameter`, and use `Glide.with`, adding the three imports. I keep `.l(...)` and `.G(...)` on the request as they are. Those short names come from the request builder, the other models keep them too, and renaming them is a separate job.

Behaviour has to stay the same. The empty-URL branch still sets GONE (8), the other branch sets VISIBLE (0) and loads the icon, and the title and time text are bound through the same `VIEW_PROPERTIES` indices. The rename of `e` to `bind` is the risky part. It only works if `EpoxyModelWithHolder` really declares `bind` with this signature, and `@Override` will catch it at compile time if not. I also need to look at whether any subclass or generated model still calls or overrides `e`. A useful test binds a model with an empty `iconUrl` and checks that the icon is GONE, then binds one with a URL and checks that it is VISIBLE and the text fields are filled.